Several Robolectric test classes each carry their own copy of the same polling `await` loop. It idles the main looper until a condition holds, or fails with a "timed out" message. Only the timeout differs between them. I want a single shared version so the copies cannot drift apart.

Right now LockscreenQuizTest has a private `await(what, done)`. It computes an end time 15_000 ms ahead, then loops while `done()` is false. Each pass checks the clock, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. On timeout it throws "timed out waiting for $what". ReminderHelperTest, StudyNotesTest, ReviewQuizTest, LockScreenActivityTest and LockScreenServiceTest repeat that body word for word, with 10, 15 or 30 seconds. I'm moving the loop into a top-level function in the `backend` package that takes the timeout as a parameter. Every class then imports it instead of `ShadowLooper`.

I keep each test's private `await` as a one-line delegate that passes its own limit. That way no call sites change, and each test keeps the timeout it had. Folding everything into a single fixed timeout would change how long the slower tests get. The shared helper must keep the same behaviour: the same 20 ms sleep, the same message text, and the check placed before idling. Then existing failures still read the same. A quick run of all six test classes should show they pass unchanged.